The upgrade screen stores and reads the in-progress download under preference keys written as bare string literals, "url_for_upgrade" and "new_version". These are repeated in several places, and a single typo would silently break resuming or clearing a download. The screen also uses a raw 0 as its transparent window background and a fully qualified java.lang.System call. Similar literal keys and magic values appear across other screens. I want these replaced by named, shared definitions so the keys can't drift apart. Stored data and visible behaviour must stay exactly as they are.

Right now UpgradeActivity refers to the download record by literal keys in four spots. The download-complete path clears "url_for_upgrade" and "new_version" and then cancels all notifications. The setup path reads both keys and checks whether the saved URL matches one of upgradeInfo.upgradeAddress, resuming that download if it does and otherwise clearing both. The start-download path writes the URL and version just after downloadTask.execute(). Reading and writing in different methods with separate literals is fragile. If one copy is misspelled, the resume check never matches and a stale record is left behind. Nothing reports the error.

The fix is to route every access through named constants in AppConstants, which is what the other screens in this cleanup already use for keys like the WebView content bundle key. URL_FOR_UPGRADE and NEW_VERSION must hold exactly the old strings. The preferences already on users' devices are stored under those names, so any change to the values would lose a half-finished download record after the update. I still need to confirm those two constants exist in AppConstants with those exact values.

I could add private static finals inside UpgradeActivity instead. But the same record is probably also read or written elsewhere, likely wherever the upgrade check decides to launch this screen. A shared constants class keeps every reader agreeing on the key. That broader search still needs doing so no literal copy is missed.

There are two smaller cleanups alongside. I'll swap the window background from new ColorDrawable(0) to new ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so rendering is unchanged, but the intent is readable. I'll also shorten java.lang.System.currentTimeMillis() to System.currentTimeMillis(). The full name is unnecessary unless something in scope shadows System, and that is worth a quick check before compiling. None of this touches the notification flags, the DownloadTask flow, or the order of save-then-clear when a download finishes.

A test should pin the key strings themselves. Writing through the constants and reading back with the raw strings "url_for_upgrade" and "new_version" should return the same values, which guards against anyone later "tidying" the constant values. A behavioural check on the resume path is also worth having. Seed preferences with a URL that is in upgradeAddress and confirm the download resumes. Seed one that isn't and confirm both entries are cleared to the empty string. Finally, after a completed download, both preferences should be empty.